The train-schedule screen, opened from a train number, has no test for the case where the reply for that train carries only the list of stops and no status field. Without one, nothing guards against the screen breaking or hiding the stops when that field is missing. I want a test that proves the screen still lists every stop with its scheduled time, titles itself with the train number and "Horário", and shows the train as "À tabela" (on schedule).

The existing tests in TelefonesHorariosTest cover a delayed train, where the screen shows "Atraso de 5 minutos" next to the stop time. The reply with no status field is a case the real service can probably send, and nothing checks it. The code probably treats a missing field as "on schedule", but I am not sure of that. The HorariosActivity parsing still needs a look to confirm it does not fail on the missing field and labels the train "À tabela".

I am adding a test, J42, that follows the pattern of its neighbours. It activates the PSB user, starts the local server, installs the HTTPS route and points the ip.stub.url property at the stub. It writes ip/ncombio/15102.json with two stops, PSB at 11:00 and COL at 12:15, both not yet passed, with empty observations and no status key. Writing the file inside the test keeps the fixture next to what it proves and leaves the shared stub data alone. Opening the activity through MensagensTest.criaAntesDaResposta keeps the reply from arriving before the screen exists, the same as in the other tests.

The test waits until listView1 holds two rows, so the list is fully loaded before any assertion. It then checks that the screen text contains "15102 - Horário", "À tabela" and the final stop's time "12:15". If the screen crashes, leaves the list short or gives the status a blank label, the test fails. No production code changes, only this file.